Three image conversion paths give wrong output. In CMYK to RGB, when a cyan, magenta or yellow value plus black is above 1, the channel should come out black, but it wraps to a bright value. Quantized output starts from the wrong initial value. When ints are packed to bytes at four bytes per pixel with alpha kept, the fourth byte of each pixel is never written, so the packed data is misaligned and the tail stays empty. All three should give correct pixel data.

In the CMYK path each RGB byte is computed as 255 * (1 - (component + k)) and cast straight to byte. If the component plus k goes above 1 the product is negative. The float-to-int conversion keeps the sign and the narrowing to byte then wraps it, so a pixel that should be fully dark becomes a fairly bright value. The fix is to clamp the inner term at zero with Math.max before scaling. Clamping the final int would also work, but clamping the fraction keeps the existing formula and its truncation comment true for in-range values. Nothing can exceed 1 from below, so an upper clamp isn't needed as long as c, m, y and k are non-negative, which I assume.

In the quantize routine, the counter u starts at 0. The correct start is 1. I should check every place u is read, in both the inverted and the non-inverted branches, so the off-by-one doesn't just move somewhere else.

packIntsToBytes reduces bytesPerPixel to 3 only when ignoreAlpha is set. With four bytes per pixel, though, the loop still writes three bytes per int, so i falls behind and every later pixel lands in the wrong position. I'll write the top byte, intSamples[j] >>> 24, as a fourth byte when bytesPerPixel is 4. This assumes alpha sits in the high byte instead of coming from the offsets array, which still needs a look. I also need to update the comment that says only three bytes are ever written. Tests should check that a CMYK input with c + k above 1 gives 0, and that packing one ARGB int with ignoreAlpha false gives four bytes with alpha last.